Several compatibility shims in the sidebar code still carry casts that do nothing. Examples are casting a `Modifier` parameter to `Modifier`, a nullable `Brush` to `Brush?`, and `keyInputActive` to `MutableState<Boolean>`. The compiler flags these as useless casts, which adds warning noise and hides the casts that really matter. Remove the redundant casts so the build is cleaner and the code is easier to read. Behaviour must stay exactly the same.

`SidebarScreen.SidebarIcon` forwards to `SidebarBadge`, but it casts `modifier` to `Modifier` and `brush` to `Brush?`, and those are already the declared parameter types. The `SidebarDrawer` and `SidebarSection` shims, which forward to `SidebarNavigation` and `LegacySidebarNavigation`, cast `keyInputActive` to `MutableState<Boolean>`. That cast only makes sense if the parameter is not already declared with that type. Its declaration sits outside the lines I'm changing, so I need to check it before dropping the cast. Dropping it must not change overload resolution. I'm keeping `navController as NavHostController`, because that parameter is probably declared more broadly and the cast is what narrows it. The `Color(tint.toULong())` conversion is a real change of representation, so it stays as it is.

The same kind of cleanup is happening in other files, for example an `as Boolean?` before an elvis and an `as FocusRequester` on a smart-cast value. So I'm treating this as a pass over useless casts, not a change in behaviour. Removing the casts should leave the generated calls identical, and `SidebarBadge` gets the same arguments. No new test is needed. What I should confirm is that everything compiles without new errors and that the "no cast needed" warnings for these sites go away. The existing sidebar tests should still pass.